When the test paper page fails to load, the failure view flashes up and then disappears almost at once. The page finishes and the view is hidden again, leaving the user on a blank or broken page with no hint that anything went wrong. After a failed load the failure view should stay visible. A later successful load should still hide it.

In JspTestPaperWebViewClient, onReceivedError stops the loading indicator and makes task.failView visible. WebView calls onPageFinished even for a load that errored, though. When task.waitingForPaper is false, onPageFinished unconditionally sets failView to GONE. So the error view is hidden right after it appears. The client has no record of whether the current load failed. The only load state it touches is task.initialized, which tracks whether a load is running, not how it ended.

I'll keep a per-load failure flag on the client. It resets in onPageStarted, is set in onReceivedError, and onPageFinished hides failView only when the flag is clear. Resetting on page start means a retry that succeeds still clears the view. The rest of onPageFinished, stopping the loader and possibly starting the countdown, runs as before. Whether the countdown should start after a failed load is a separate question, and I'm leaving that behaviour alone. The flag lives on the client rather than the task because only these callbacks need it.

A test should cover three cases. An error followed by onPageFinished leaves failView visible. A clean start-then-finish hides it. An error, then a new start and finish, hides it again.